When the XML auto-creator builds a rule from a sample, a sibling that follows an element with two or more children is attached in the wrong place. For `<r><a><b/><c/></a><d/></r>`, `d` should follow `a`, but it ends up tied to `a`'s first child. The generated rule's structure should match the sample's nesting, so that such rules match the intended documents.

`endElement` currently climbs one level from whatever `parent` is at that moment, using `getParentIgnoreLogicComponents`. That is only right if `parent` is still the element that is ending. When an element's second child is created, it apparently hangs off the first child rather than off the element. The code notes that `createNodeComponent` can move `parent`. So when `c` ends, the climb lands on `b`, not on `a`. When `a` then ends, `parent` becomes `a`'s first child's parent and not `a`'s parent, so `d` attaches one level too deep.

I want to remember which element each end tag closes, not infer it from `parent`. A stack of started elements does this: push in `startElement` and pop in `endElement`, then climb from the popped element. An element with no `NL_BODY` property has its content chained as `Next` siblings, so nothing was nested and `parent` should stay as it is. The existing handling of a non-node parent, which only logs, stays the same. The reset routine must also clear the stack. The test should ignore whitespace, build from that sample, and assert that the head's `Body` component, `a`, has a `Next` child.